The screen and density helpers are inconsistent. Some callers use DensityUtil.dip2px and others DensityUtil.dp2px for the same job, and the class names don't match the plural "Utils" form we want for these helpers. Bring KeyboardView and the other views and activities onto one consistent set of names, so there is a single dp-to-px entry point and no duplicate spellings to trip over. Layout math must not change.

KeyboardView sizes its keys from the screen width. keyUnit is the screen width minus 60 dp of margins, divided by 10, and keyWidth is keyUnit times 4/3. The letter popup is lifted above the key by the popup height, plus keyWidth, plus a 4 dp gap. Both 60 dp and 4 dp are converted through DensityUtil.dip2px, and the width comes from ScreenUtil.getScreenWidth. Elsewhere, callers like ProgressMarkView, BuyEnVideoDialogView and WordMoreInfoViewNew already use DensityUtil.dp2px, while LearnInterruptActivity uses dip2px like this file. The helpers are being consolidated as DensityUtils and ScreenUtils with a single dp2px method, so every call site has to move over.

I could keep dip2px as a deprecated alias, but that preserves the exact duplication I want gone. A straight rename at each call site is cleaner. The thing to check is that dip2px and dp2px round the same way, because keyUnit and the popup offset depend on the exact pixel value. That still needs a look in the utility code. I'm only touching names here; PreferenceUtil stays as it is. Other files need the same import and call updates, and a project-wide search for the old class names should confirm nothing is left. A good check is that keyUnit on a 1080 px, 3x-density screen still comes out at 90 px, as the comment says.